Converting Realm timestamps to and from Instant/Date goes wrong for moments before 1970: the nanosecond part is shifted by a million rather than a billion, so pre-epoch values come back skewed. These helpers also rely on the desugared `j$` time types. Pre-epoch timestamps need to round-trip exactly, using standard java.time and java.util.Date.

Right now RealmInstant.toInstant converts a negative timestamp by taking epochSeconds - 1 and adding 1000000 to nanosecondsOfSecond. The Instant.toRealmInstant counterpart does the reverse and subtracts 1000000 from nano. The branch handles Realm's negative nanosecond field for pre-epoch times, borrowing one whole second. A second is 1_000_000_000 nanoseconds, not 1_000_000, so the constant is wrong by a factor of a thousand. I am changing both directions together so a round trip stays consistent. toDate currently calls DesugarDate.from on the `j$` Instant. Switching the imports to java.time.Instant lets it call Date.from directly.

The new DAM Realm models set smUpdatedAt from a Date, so the companion file gets a Date.toRealmInstant overload that goes through toInstant. A test should round-trip a pre-epoch instant with a non-zero nanosecond part in both directions. It should also check a non-negative value, which this change leaves alone.